The new-user reward task calls in ApiGrpcNewTaskService still build their response handlers from the old com.lanvalix.framework.network.callback classes (RpcNewUser…Handler). The new-user task handlers now belong in com.dalravik.net.handler under Grpc-prefixed names, and the task list fragment already consumes those. The service should use them for daily check-in, the check-in list, daily task rewards and deadline task rewards. Callers and the sender and taskId they pass stay as they are. Otherwise the service and its consumers end up on different handler types, and results may not line up with what the UI expects.

Right now postDailyCheckIn, postGetDailyCheckInList and the daily and deadline task reward calls each build a handler on the IO executor and pass it to the matching stub method on RpcStubs.getAudioRewardTaskStub(). The check-in and check-in-list handlers take only sender. The two reward handlers take sender plus taskId; the comments there say taskId goes to the handler so the result can be matched to its task, while subTaskId is only sent. All four handlers come from com.lanvalix.framework.network.callback. DailyTaskListFragment now imports GrpcNewUserDailyCheckInListHandler and the reward handlers from com.dalravik.net.handler and reads their Result types. So the service is the part that still points at the old classes.

The fix is to swap the four imports and constructor calls for GrpcNewUserCheckInDailyHandler, GrpcNewUserDailyCheckInListHandler, GrpcNewUserGetDailyTaskRewardHandler and GrpcNewUserGetDeadlineTaskRewardHandler. I keep the same arguments, (sender) or (sender, taskId). I could instead leave the old callback classes in place as thin aliases, but that keeps two names for one thing, and the fragment has already moved to the new ones. RpcNewUserGuideRewardHandler stays in the old callback package. I am not moving it here, and whether it has a Grpc counterpart still needs checking. The request builders, the executor and the stub method names do not change.

Edge cases are mostly about the new handler classes. Each constructor must accept the same parameter shapes: a nullable sender, and for the reward handlers an id of the same type taskId has now. They must also still be the handler type the stub methods expect. The fragment now reads renamed fields such as haveCheckInToday, lastCheckInDayIndex and checkInItemList on the check-in list result. The new list handler has to produce that shape, which is worth checking before I rely on it. Any other code that still imports the old RpcNewUser… classes, for example event subscribers that filter on the result type, needs to move at the same time. Otherwise posted results would not reach them.

A test should call each of the four service methods with a known sender and, for the reward calls, a taskId. It should check that the result delivered is the matching Grpc handler's Result, with that sender and taskId kept. It should also confirm the check-in list result exposes the fields the fragment reads.